Push registration in PushSenseClient still builds its ClientPushNotificationService proxy with the old per-method connection handler. The rest of the client is moving to the shared remoting invocation handler. Push calls should go through the same common transport path, so one remoting mechanism serves every client-side service proxy.

Right now PushSenseClient makes a dynamic Proxy for ClientPushNotificationService. It passes a MethodConnectionFactory that wraps the connection factory for "ch.soltelin.sense.services.push", scoped to the given session. KeychainSessionService uses the same pattern for ClientUpdateService, and it is switching to MethodNameSenseConnectionTransportInvocationHandler from the common transport remoting package. If push is left on the old handler, two code paths do the same job, and MethodConnectionFactory cannot be retired. The smallest fix is to keep the proxy setup and the session-scoped connection factory as they are and swap only the handler. I will not restructure the push client. The handler probably dispatches by method name, as its own name says, so the server side must still recognise the push service's method names.

Only the handler changes. The surrounding try block and the rule that the registration id is stored only after the server call returns stay the same. So a failed report should still leave the keychain unchanged, and I need to confirm the new handler still surfaces server exceptions to that block rather than swallowing them. I also need to check whether other callers still use MethodConnectionFactory before it is deleted. A test should show that a push registration call reaches the push service through the new handler. It should also show that the keychain is untouched when the call throws.